The button content lambdas check their receiver scope for null through a material datepicker helper class. A null-check has no business living in a date-picker library. Switch them to the standard Kotlin runtime parameter check so the intent is clear and the dependency on datepicker internals goes away.

In CloseButtonContent, the invoke method first casts the scope to f1_2. It then calls com.google.android.material.datepicker.c_2.v("$this$Button", buttonScope) before running the (changed & 0x51) == 16 skip check. The helper takes the name first and the value second, and it seems to act as a null guard on the receiver. Its name says nothing about that, though, and it ties this Compose lambda to a datepicker class. kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs the same job, and readers will recognise it. Its argument order is value then name, so I have to swap the arguments and keep the "$this$Button" label exactly as it is.

I am doing the same swap in the sibling button lambdas: the OutlinedButton, Button and TextButton scopes in the action, dialog and update content classes. That way no call site still goes through c_2.v. In a file that imported c_2 only for this call, that import can go. Any test should confirm that a null scope still fails at once, with the same parameter name in the message. It should also confirm that the skip logic and the rendered text stay the same.